On the advanced ("super") settings screen, saving does not keep the barcode type, the money and weight decimal precision, or the code number typed in. After saving and reopening, those choices are lost while the other toggles persist. Saving should keep all of these settings.

The save handler in SupperSettingActivity writes each boolean toggle to preferences, for example SP_WHOLESALE_PRICE, SP_MODIFY_PRODUCT_EXPIR and SP_CHECK_BATCH. It then shows "保存成功" and finishes. The screen also keeps codeType, precisionMoney, precisionWeight and the text in numberEdit, but none of these are written. So the user gets a success toast while those edits are quietly dropped. I'll write them in the same place and the same way as the others: putInt for the three integer fields under SP_CODE_TYPE, SP_PRECISION_MONEY and SP_PRECISION_WEIGHT, and putString for numberEdit's text under SP_CODE_NUMBER. All writes happen before the toast.

I still need to check that the screen's load path and the code elsewhere that reads these settings use exactly these key names. If they don't, the saved values won't be picked up. An empty code number is saved as an empty string. A test should set each field, save, and assert that PrefStore returns the same values under those keys.